The date utilities in DateHelper are stateless, yet callers have to reach them through the singleton, as in DateHelper.INSTANCE.formatNow(...). Several related helpers used across the app are being made callable on the class itself, and DateHelper should match them. The functions affected are isSameAsNow, compareDates, daysInMonth, formatNow, daysBetween and getWeekday, which should all be callable as DateHelper.formatNow(...) and so on. Their results must stay exactly as they are: the same comparison values, leap-year handling, formatted strings and weekday names.

Each of these six methods in DateHelper is declared public final. They read only their parameters, the system clock, TimeUtils, Calendar, Preconditions2 and StringDecoder2, and never touch instance state. The class keeps a static INSTANCE field, which means every call today has to go through that singleton even though nothing about it depends on an instance. The same cleanup is happening in PushManager, CityManager and WeatherCache, where instance methods are becoming static. DateHelper should follow the same pattern so that callers see one consistent style.

I'll make each method static and leave the bodies alone. For daysInMonth that means February still returns 29 when the year is divisible by 4 and not by 100, or divisible by 400, and 28 otherwise. compareDates still returns -1, 0 or 1, and daysBetween keeps its check for a null or empty start date. I'm keeping INSTANCE instead of deleting it, because other code probably still refers to it. Java allows a static method to be called through an instance reference, so DateHelper.INSTANCE.formatNow(...) still compiles, with at most a warning. Keeping the field is therefore the low-risk choice. Deleting it, or moving everything to a new utility class, would force every call site to change in a single step.

Two points still need checking. The first is whether any call site uses these methods through a functional interface or a method reference bound to INSTANCE, because a bound reference like INSTANCE::formatNow no longer compiles once the method is static. The second is whether anything subclasses or mocks DateHelper. The class is final, so subclassing is ruled out, but instance-based mocking would stop intercepting the calls. Any body I haven't read in full, such as the middle of daysInMonth or the rest of getWeekday, also has to be confirmed free of `this` references. I'd expect that to hold, since the methods take everything as parameters.

Tests should call the static forms directly and fix the existing behaviour in place. daysInMonth should give 29 for February in 2000 and 2024, and 28 for 1900 and 2023. compareDates should give -1, 0 and 1 for ordered, equal and reversed inputs. daysBetween should be checked with a null or empty from argument. getWeekday should be checked for a known timestamp, compared against the current result rather than a decoded label.